The review step in TaskApplicationsTest is flaky. After tapping a review button on the applicant form, the test sometimes confirms the wrong dialog, or none, when a loading dialog from a pending answer opens on top. The review should always confirm the reason dialog reliably.

Right now the review helper clicks the button, takes ShadowDialog.getLatestDialog(), and clicks R.id.tv_comfirm on it. That assumes the most recently created dialog is the reason dialog. If an earlier request is still being answered, its loading dialog can open after the reason dialog. In that case getLatestDialog() returns the loading dialog, findViewById returns null, and the test fails in a way that depends on timing.

I'll stop depending on which dialog came last. Instead I'll search ShadowDialog.getShownDialogs() for one that is showing and has a tv_comfirm view. I'll also use the existing waitUntil to wait until such a dialog appears, so a reason dialog that shows up late is handled too. Because waitUntil probably throws, review now declares throws Exception, and its callers probably need to allow that.

The rest stays the same: the confirm click and AppRun.idle() afterwards. Checking isShowing() keeps a reason dialog that was already dismissed from being picked up again.